When a booth's voter spreadsheet has blank cells, such as an empty mobile number, the master data import and the list update misplace values. Later values shift into the wrong columns, or a row fails to import. Every value should land in the column its header names, and blank or missing trailing cells should be stored as empty text.

Right now readRow walks row.cellIterator(), and that iterator only returns cells that actually exist. Spreadsheet programs often leave blank cells out of the file entirely. So a missing cell shifts every later value one position left, and bindString then writes it into the wrong column. The loop bound rowValues.size() - 1 depends on how many cells happen to exist, so a short row binds fewer columns than the insert expects. To fix this I'll index cells by position up to getLastCellNum(), using "" when getCell returns null. I'll also bound the insert loop by columnHeaders.size() - 1 and bind "" for any index past the end of the row. The forced-empty columns and the Non_Voted default stay as they are.

ListUpdateActivityOnline's readRow and insert loop have the same pattern, so they need the same fix. For the test, the sheet helper should be able to omit blank cells. It should then check that boothid, vcardid, eName and color land correctly after both a master import and an update.